When computing or loading the null score distribution fails, the experiment prints a stack trace and keeps going. It then produces p-values from missing data. Such failures should stop the run.

Separately, rerunning with the same output name appends to the old ".map" file and duplicates its contents. Each run should produce a clean map file.

In the null-distribution step, an InterruptedException or ExecutionException from the parallel computation is caught and only printed. The same happens to an IOException from MatrixReader.readDoubleArray(pValueTest) when scores are loaded from a file. In both cases nullScores is probably left null or incomplete, and the later p-value code runs on it and fails far from the cause or gives wrong results. I want each failure to propagate. I'll wrap the concurrency failure in IllegalStateException and the read failure in UncheckedIOException, rather than add checked exceptions to this method's signature and every caller. Swallowing InterruptedException also drops the interrupt; rethrowing at least ends the run. Callers that relied on the run continuing still need a look.

The map writer opens FileWriter(outfname + ".map", true), which is append mode. Repeated runs with the same output name pile lines onto the old file. Opening it without the append flag truncates the file, so each refined node line appears once. A test should check that writing the map twice leaves a single copy, and that an unreadable pValueTest path throws instead of continuing.